The form's cached form-to-model property map is built lazily in a shared static field. Under concurrent requests, another thread can pick up a map that is still being filled and convert a form without the docCreatorId mapping. Every caller should only ever see a complete map.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a new FormToModelPropertyMap to the field straight away, and only then copies in the parent's entries and the docCreatorId convertor. A second thread that arrives during that window sees a non-null field and returns a map missing entries. Without a memory barrier, a thread could also see the reference before the contents are visible to it. My fix is to build the map in a local variable, finish filling it, and then publish it with one write to the field, which I'm marking volatile.

I'm not going with full double-checked locking or synchronizing the method. Two threads racing may each build a map, but both results are identical and one of them simply wins, so the only cost is a small amount of duplicate work. A test should confirm that the returned map always contains docCreatorId along with the inherited entries, including when many threads call the method at once.